On the teacher's homework check screen, the "remind all" notice bar stays visible after switching from a class that has students needing correction to a class where nobody needs a reminder. It should appear only when the currently selected class has such students.

The method that rebuilds the per-class state list resets studentStateString to an empty string and then walks the state groups. When the 订正 group has students, it sets mRLNoti to VISIBLE. Nothing ever sets it back to GONE, so once any class shows it, it stays on for every class chosen afterwards. That includes a class whose only group is 完成. The summary text is already reset at the top of the method, but the bar's visibility is not.

I'll hide mRLNoti at the same place studentStateString is reset, so each rebuild starts from a clean state. The existing branch then turns it back on only when needed. An if/else on that branch would also be enough, because that check runs on every call whatever the data holds. A test should load two classes. The first has 待批, 订正 and 未做 students, so the bar must be VISIBLE. The second is all 完成, so after selecting it the bar must be GONE and the text must read " 完成:1".